The password-recovery screen's click handler uses local names that hide their meaning. userName is just a copy of accountName and is used once. The confirmation password is called cNewPwd while its field is rePwdEdit. The signed verification request is called params2, which suggests a throwaway second copy. Anyone reading or changing the reset flow has to trace each name back to know what it holds. The names should say what they hold, with no change to what the screen sends or when. Behaviour must stay exactly the same.

In the send-code branch, the handler copies accountName into a local userName and uses it once, for the "username" entry of the msg_code_send values. In the update_password branch, it reads three fields: authCode, newPwd, and cNewPwd from rePwdEdit. It hands them to FormValidator.checkResetPassword when the action contains "pass", or to checkTradePassword when it contains "pay". It builds the param map, signs it for "/exe/msg_code_check?" into params2, shows the dialog, and starts GetBackPasswordRequestThread with params2.

Nothing here is broken; the problem is readability. I could add comments explaining each name, but a comment can drift out of step with the code, and a name cannot. So I drop userName and put accountName into the map directly, since the copy adds nothing. I rename cNewPwd to rePwd so it matches rePwdEdit, and params2 to checkParams, since it is the signed parameter set for the check call. I'm doing the same kind of cleanup in ManagerCertActivity, IpReadActivity and LoginActivity, so checkParams names the msg_code_check parameters wherever such a request is built, though in ManagerCertActivity it is the unsigned map and the signed one is checkRequest.

The edge cases are about keeping behaviour identical. The send-code path runs after the early checks above it, and accountName is probably the same value userName held, because the copy was direct with nothing changing it between. Nothing writes to it between the old assignment and its use, so putting it in the map directly gives the same value. rePwd has to replace cNewPwd in both validator calls, not just one. Any reference I miss won't compile, so leftovers can't survive silently. The action branches, the md5SaltedA and md5SaltedB hashing, and the call order of showDialog before the thread start all stay as they are. The "pass" branch still takes its username from accountEdit, and "pay" still uses accountName.

There is no new behaviour for a test to catch, so the job of a test is to confirm nothing moved. It should check that the code-send request still carries the account name under "username". For both the "pass" and "pay" actions, it should check that the validator gets the confirmation text from the repeat-password field. It should also check that the signed check request reaching the thread holds the same keys and values as before.